The per-variable "show label" switch should control whether a tooltip line shows the variable's name. Today it does not: every tooltip line is "Name: value". The switch instead decides whether the variable is drawn as a label in the cell. Turning off a variable's name in the tooltip should not remove its label from the treemap.

Right now getToolTipText appends each tooltip variable as the escaped field name, a colon and the escaped value, whatever the field's settings say. The painter reads getShowLabel a different way: it only adds a label variable when the flag is Boolean.TRUE. So the switch acts like a label on/off toggle. The selection of label variables already does that job, so the switch should be about naming. In getToolTipText I drop the "Name: " prefix only when getShowLabel is Boolean.FALSE. That way a null or unset setting still shows the name, just as it does today. In the painter I keep every valid label variable regardless of the flag.

Tests that hid labels by switching City's flag off need to clear the label selection instead. A test should hover over a leaf cell and check that "<br>Population: 21500" appears. After turning Population's switch off, it should check for "<br>21500" with no "Population" in the text. It should then turn City's switch off and confirm that the label is still drawn.